The two download-list queries in DBService (the "shownum = ?" lookup and the "shownum < ?" lookup) can run at the same time from different threads. When they overlap, one caller's read database or cursor gets closed while another is still using it, which causes crashes or incomplete lists. These reads need to be serialized.

Both methods build an ArrayList of DownBean by querying through dbHelper with getReadDB(). In the finally block they close the cursor and call closeReadDB(). Nothing coordinates them. If two threads enter at once, the first to finish calls closeReadDB() while the second is probably still iterating its cursor on that same handle. That is the likely source of "database not open" or closed-cursor failures.

I'll wrap the whole try/finally in each method in synchronized (dbHelper). That covers the open, the iteration and the close as one unit, and it uses the shared helper as the monitor. Making the methods synchronized would lock on the DBService instance instead. That would not help if several DBService instances share one helper, and it would not line up with any other code that locks on dbHelper. I still need to check the other read and write paths that call closeReadDB(), because they can race in the same way. The indentation inside the new blocks stays as it is, to keep the change small.

A good test runs both queries repeatedly on parallel threads and asserts that there are no exceptions and that each returned list matches the seeded rows.